The RxBinder2 helpers still include two overloads that exist only for RxJava 1 callers. One binds an RxJava 1 stream to a fragment. The other waits for the first resume of a lifecycle owner before switching to an RxJava 1 observable. Their callers are moving to RxJava 2, so these shims and the RxJava 1 interop they pull in should be dropped. The file should then expose only the RxJava 2 binding API and stop depending on RxJava 1.

Two functions in this file touch RxJava 1. The first is the bindV1 overload of bind, which converts an rx.Observable to V2 with toV2, composes it with binder.bind(fragment, stateCallbackHolder), and converts it back with toV1. The second is getObservableOnFirstResume. It turns the lifecycle owner's pause-state callback registry into an observable with toPauseStateObservable2, converts that to V1, keeps only PauseState.RESUMED, takes the first one, and flatMaps into the given observable through ObservableSelector. These two are the only users of the toV1/toV2 imports and, probably, of PauseState and toPauseStateObservable2 here. Since RxJava 1 callers are going away, I want to delete both functions rather than port them to V2. A V2 first-resume helper could be added later if someone needs one.

Once they are gone, I can drop the imports of PauseState, toPauseStateObservable2, toV1 and toV2. I keep getPauseStateCallbackRegistry, and I need to check that something still in this file uses it. The same goes for the LifecycleOwner import and for ObservableSelector. I need to search the project for any remaining callers of bindV1, which Java would see under that JvmName, and of getObservableOnFirstResume, and migrate them first. No new behaviour needs tests. The point to check is that the project still compiles without these symbols and that the existing V2 bind, rebind and createCallback tests still pass.